When field metadata is localized, selection options that have no entry in the translation map lose their names and end up blank. Real-typed view columns also never get the precision and range settings that decimal columns get. On top of that, an integer filter column whose inline field is not actually an IntegerField throws a ClassCastException. I want untranslated options to keep their original names, real columns treated like decimal ones, and integer filter setup to skip quietly when the field type does not match.

In both places where the code localizes selection options, it parses the JSON at propertyLabel index 19 into a map. It then calls option.setName with whatever options.get returns for the current name. If that key is missing, get returns null and the option's name is overwritten with null, so the original label is lost. The fix is to look up the localized name first and call setName only when it is non-null. I'll apply this the same way in both copies, the switch case and the one inside the try/catch. I'm not changing the map type or how it is parsed. One thing to check: Gson's untyped Map may hold non-String values, which could make the assignment to String fail. The second copy's catch would handle that, but the first copy has no catch. I leave that as it is.

The column block only checks for the type string "decimal" before it fetches the inline field and applies precision and range, even though its comment covers both decimal and real columns. I'll extend the condition to also accept "real". The existing instanceof DecimalField check already guards the cast. So if a real column's inline field is not a DecimalField, the column is simply left alone, which is the behaviour I want.

For integer filter columns, the code casts the result of getColumnInlineField straight to IntegerField. If that lookup returns something else, or null, the cast fails or the getMMin call fails. Wrapping the cast in an instanceof check, as the decimal branch already does, skips the min and max setup instead of crashing. That also covers null.

Tests should cover these cases:
- an option key missing from the translation map keeps its original name
- a present key still gets translated
- a "real" column with a DecimalField gets its precision set
- an integer filter column whose inline field is a different type or null leaves the min and max unset without throwing